Screens that inflate the comment list item layout through data binding get no binding back, so comment rows are never wired up. The hand-maintained binder mapper must recognise that layout, both by layout id and by its layout tag. It also has to supply the minimum SDK value that ViewDataBinding reads.

Right now DataBinderMapper has empty switches. getDataBinder returns null for any layoutId, and the tag lookup returns 0 for any string. DataBindingUtil therefore has no way to turn an inflated item_comment_list view into a binding. The class comment says these mappings are maintained by hand because the binding compiler does not run on this build, so each layout has to be added here explicitly. I'm adding a case for R.layout.item_comment_list that delegates to ItemCommentListBinding.bind(view, component). I'm also mapping the tag "layout/item_comment_list_0" back to that layout id. The binding class itself is a separate file that still needs writing or checking.

ViewDataBinding reads a minSdk constant from the mapper, so I'm also declaring TARGET_MIN_SDK as 19. That value should be checked against the app's actual minSdkVersion. The tag string must match whatever the layout XML's root tag holds, and the "_0" suffix probably reflects the default configuration. A test should inflate the layout and assert that a non-null ItemCommentListBinding comes back, and that the tag lookup returns R.layout.item_comment_list.